Many Robolectric test classes (RoomInfoTest, LaunchTest, SignInTest, CreateRoomTest and others) each repeat the same code to start the stub backend server, point the app at it and stop it afterward. Each test class should get a running, correctly wired backend from a single shared setup, so new tests don't copy the lifecycle code and can't get it wrong.

Right now every one of these test classes holds a private BackendServer field, starts it in a @Before method, passes what start() returns to Host.pointAppAt, and stops it in an @After method. The code is identical across the classes. Any fix to the lifecycle, such as how a failed start is handled, would have to be repeated in every copy. I'll move it into a JUnit rule, a Backend class in com.solbero, that each test declares as a public @Rule field. A shared abstract base class would also work, but it would use up the single superclass. A rule composes better and states the dependency right at the field.

The rule probably needs to wrap BackendServer the way the old methods did. Stopping should still happen when a test fails. The field is still called mServer, so I need to check which calls test bodies make on it and make sure Backend supports them. RoomInfoTest and InvitationPushTest still import BackendServer, so they probably refer to it directly and need a look. Rule fields must be public for JUnit. I also want to confirm that rule ordering under RobolectricTestRunner still calls Host.pointAppAt at a point where the app can accept it. The existing tests passing unchanged is the main check.